The allow-IP facade tests depend on each other. test_listAll and test_delete expect exactly one allowed IP, but that IP only exists if test_create has already run against the same cached Spring context. JUnit does not guarantee method order, so these tests can fail or pass by chance. Each test should set up its own state and be correct whatever order the tests run in.

At present test_listAll asserts that listAll returns one entry, and test_delete reads that entry and deletes it. Both rely on whatever test_create left in the shared context. A comment already admits that JUnit does not guarantee method order. Any leftovers from other tests or earlier runs can also change the count. Fixing the order with @FixMethodOrder, as a sibling controller test does, would keep the coupling and still leave the table in an unknown state. I would rather make each test self-contained.

I plan to add a @Before method that lists every AllowIp through the facade and deletes each one by id, so every test starts on an empty table. test_listAll and test_delete will then call test_create themselves before checking that exactly one entry exists. I am reusing test_create rather than copying its setup, so it still needs to work when called from inside another test on a table that has just been emptied. I should check that it does not assume prior state. I will also update the comment in test_delete so it no longer calls the entry "left by" test_create. The tests should now confirm that the count is one right after a single create, and that the address is no longer allowed after the delete.